The layout-node emission code across our Compose screens refers to the node factory and setter lambdas (factory, measure policy, local map, key hash, update, modifier) through a holder called r41, whose meaning is unclear to anyone reading it. Every call site, including the map screen lambda, should refer to these through one clearly named holder, so readers can see they are the standard UI node hooks. Behaviour must not change.

In the map screen lambda the composer emits a layout node the usual way. It reads the current composition local map, materializes the fill modifier with gj1.x, and starts a reusable node. It then creates the node with the applier or reuses the existing one. After that it pushes the policy, local map, hash code, update hook and modifier through UpdaterJoins.B, v and z. The factory comes from r41.b and the setters from r41.f, e, g, h and d. The name r41 says nothing about its contents. The same pattern repeats in ComposeHelpers4, SignUpFieldsKt, NotificationScreens and probably more files.

I'll point every reference at ComposeUiNodeJoins, using the same member letters, so each site keeps the same lambdas in the same order. I'm not renaming the members or folding the sequence into a helper. Keeping b, d, e, f, g and h lets the edit stay mechanical across many files, and a helper would change the structure of each call site. The s41.Companion.getClass() call stays as it is. I still need to confirm that ComposeUiNodeJoins exposes exactly those fields with matching Function0, Function1 and Function2 types, and that no file is left pointing at r41. A compile of every affected module plus a UI smoke test of the map screen should show the same layout as before.